Typeface loading for the bundled fonts is scattered across several helpers that do the same job. In this activity it goes through UiUtils.loadTypeface. Elsewhere there is Helpers.loadTypeface, UiUtils.getTypeface and an unclearly named r_2.z helper. The same font names ("icons", "LibreFranklin-Light", "LibreFranklin-Italic" and others) pass through whichever helper happens to be nearby. We want every screen to load fonts through one shared loader so behaviour is consistent and there is a single place to maintain. The fonts shown on screen should not change.

Right now QotdActivity's content setup calls UiUtils.loadTypeface four times. It loads "icons" and "LibreFranklin-Light" for the header and popup and "LibreFranklin-Italic" for dailyBreadScriptureText. The popup click handler loads "LibreFranklin-Light" again, with QotdActivity.this as the context. Sibling code does the same thing through other entry points. AudioBaseActivity uses UiUtils.getTypeface, ImageActivity uses Helpers.loadTypeface, and several click listeners, a dialog and an adapter call r_2.z. Nothing is wrong in any one call. The trouble is that several helpers exist, and any caching or fallback in one may not be in the others. I would still need to check their implementations to be sure.

I'm routing everything through app.font.FontLoader.load(context, name) instead of promoting one of the existing helpers. UiUtils also handles text formatting, Helpers is a generic grab-bag, and r_2 is an unclear name nobody should keep calling. A dedicated font class gives callers an obvious home. The signature stays the same: a context and a font name. So each call site is a mechanical swap, with the same names and the same contexts, including the anonymous-listener case that needs QotdActivity.this.

Other things to handle: add the import here and in every other caller. Once callers are gone, decide whether UiUtils.loadTypeface, UiUtils.getTypeface and Helpers.loadTypeface stay or go, since other files probably still use them. A test should check that FontLoader.load returns a non-null Typeface for each bundled name used here. It should also check that repeated loads of the same name behave as the old helpers did, probably returning an equivalent instance.